Across the app's activities and fragments, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8). In FranchiseMemberListActivity the add button tvAdd is shown or hidden this way in several branches. Readers must know Android's constant values to follow the logic, and some places carry comments explaining "8 is View.GONE". We want every such call to use the named View visibility constants, so the intent is readable at a glance and no explanatory comments are needed. Behaviour must stay exactly the same.

In FranchiseMemberListActivity, the response callback decides whether tvAdd is shown. It sets visibility 0 when mode equals 1, when the flag z is true, when the list branch falls through to its else, and in the fallback for a null response or null data. Otherwise it sets 8. Later, in the mode1 == 3 path, tvAdd is again set to 0 alongside the success icon and the disabled tvSuccess. None of these literals is wrong, since 0 and 8 are Android's values for View.VISIBLE and View.GONE. The problem is only readability: a reader has to map the numbers in their head.

I'll replace each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE. That keeps the compiled values identical, so the branch conditions, the early return after valueOf, and the fallback stay as they are. I won't restructure the nested if/else or merge the repeated _$_findCachedViewById lookups. That might be tidier, but it would widen the change beyond a no-risk substitution. Note that 4 (INVISIBLE) doesn't appear here, so GONE must not be swapped for INVISIBLE: GONE also gives up layout space. The file needs android.view.View imported. It probably already is, since it is a View-based activity, but I should confirm.

The same substitution belongs in MyCollectShopListActivity, HomepageActivity, MessageList3Fragment and FranchiseMemberListSelectActivity. Where comments only existed to decode the numbers, I'll trim them to what they still add, such as the note that the hidden view takes no layout space. A test, if any, should pin that tvAdd is visible for mode 1, for an empty result and for a null response, and gone when z is false.